The Ban-IP and Unban-IP buttons in the active players panel do not reliably ban by IP. They store whatever host name the player's address resolves to, so a local player can end up listed as "localhost" instead of "127.0.0.1". The confirmation dialog then shows a name, not an address. Bans should be recorded and removed using the player's numeric IP address, so the ban list holds real IPs and the confirmation message reports exactly what was stored.

Both action listeners currently call getHostName() on the player's socket address. They use it once for the banIP or unbanIP call and again for the confirmation text. For an InetSocketAddress, getHostName() can trigger a reverse lookup and return a resolved name. So the ban list holds names like "localhost" or a DNS entry rather than an address. The lookup also runs on the Swing event thread and can stall it. The ban list is meant to hold IPs, and whatever checks it on connect probably compares against numeric addresses, so a name-based entry may never match. That still needs a look in the server code.

I'll take the InetAddress from the socket address with getAddress() and call getHostAddress(). That gives the literal IP string with no lookup. I'm not switching to getHostString(), because it can still return a host name when the address was created from one. Both the ban and unban paths must use the same expression, or an unban would miss the entry the ban created. The confirmation text should use the same expression too. getAddress() could return null for an unresolved address, but a connected player's address should always be resolved. IPv6 clients will produce their own literal form, which is fine as long as the server compares the same way.

The test should check the exact ban-list contents after pressing Ban-IP for a local player, expecting "[127.0.0.1]". A contains check against getHostName() would pass with the old host-name ban and hide the problem. It should also check that Unban-IP leaves the list empty.